Searching for another user by phone number from the friends/contacts area has to work against the real backend. Today the search screen is tied to an older shape of the search view model, the friend API and the user cache. It reads a `uid` from the cached user, exposes results as a mutable list property, and feeds them to the adapter through an unclearly named method. The screen should show the matching user, or the no-result panel for an unknown number. It should also refuse to let someone send a friend request to themselves.

The activity wires the search button with `this` as the click listener, compares `UserCache.getInstanceLazy().user.uid` to the tapped item's `userId`, and observes `viewModel.searchResult` as a property. `onSearchResults` takes a `MutableList<SearchUserBean>?` and hands it to the adapter via `o000OOoO`. The search endpoint in `FriendApi` now returns a `NetRequest` of `BaseNetBean<List<SearchUserBean>>`. The view model probably exposes results through `getSearchResult()` as a read-only list. So the screen has to move to that accessor and accept a plain `List`.

Rather than keep casting to a mutable list, I widen `onSearchResults` to `List<SearchUserBean>?` and use the adapter's `setList`, whose name states what it does. The self-check has to compare the cached user's `userId` with `item.userId`, so both sides use the same identifier. Otherwise tapping one's own result could go on to a request. For the click I pass `::onClick` to `ViewClickUtil.singleClick` instead of `this`. I still need to confirm that the helper accepts a function reference there.

Edge cases stay as they are. A null or empty result shows `relative_noresult`, hides the list, and leaves its previous items in place. The observer stays bound to the activity's lifecycle. Related callers such as `FriendAddApplyActivity` move to the renamed `addFriend`. A test should check that searching a known phone number returns exactly one result with the right `userId` and `nickName`, and that an unknown number returns an empty list.